Composite-key-hash updates in the Compose node-emission code go through several overlapping helper classes: CompositeKeys, app.compose.ComposerHelpers and helpers.ComposerHelpers. This file still uses CompositeKeys. All such calls should go through one shared helper, so the logic lives in one place.

In ToggleContent, the node-emission block sets the measure policy and the composition locals. It then writes the key hash only when composer2.getInserting() is true or the remembered value differs from keyHash. For that write it calls CompositeKeys.setCompositeKeyHash(keyHash, composer2, keyHash, setKeyHash). Other files do the same job through other classes, under names such as updateCompoundKeyHash, reconcileKey and updateKeyHash. I want each call site to point at the one shared class in g9, which has the unclear name a_2. I prefer that to keeping CompositeKeys as a thin wrapper that forwards to it, because a wrapper would keep the duplicate layer alive.

Here I only change the import and the call. The guard, the argument order and the following setModifier call stay as they are. I still need to confirm that a_2 exposes setCompositeKeyHash with a matching signature. It probably also needs the other method names those files use. Any remaining users of CompositeKeys need a look before that class can go. A test should pin down that the key hash is written on insertion or on a mismatch, and left alone otherwise.